The capture screen loads every button icon through a small project-local drawable helper, even though AndroidX already offers the same lookup. Several helper classes it depends on also have names that no longer say what they do: the background job that processes a taken photo, the rotating preview containers, the zoomable photo view and the layout listener. Some camera-controller calls in the activity use method names that no longer match the controller contract. The screen should build against the standard AndroidX lookup and the clearer classes, with identical icons, layouts and camera behaviour.

Right now the capture activity imports a helper from a compat package and calls its getDrawable(this, resId) for every icon: close, back, record, play and pause, switch-camera and the three flash states. Everything else that draws resources already goes through setImageResource or setBackgroundResource. The helper only wraps a version-safe drawable lookup, and ContextCompat.getDrawable from androidx.core does the same job with the same arguments. So I drop the local import and call ContextCompat at each site. The resource ids stay exactly as they are, and so do the conditions that choose between them: mode for the record button, flashlightMode for the flash icon, returnToCamera or mode for the back background. That means the screen should look the same as before.

The reason to do this now is that other files are being moved off the helper too. ButtonClickListener's flash case currently calls an oddly named static to fetch its icon, and it should also use ContextCompat. Once nothing references the helper, it could go away, but I still need to search the whole project for remaining callers before deleting it.

The second part is renaming types. The captureHolder field holds the async job that CaptureSetupRunnable starts with execute(), passing the activity, controller, bitmap, TransformState and JPEG bytes. Calling it ImageProcessTask says what it is. VideoPreviewLayout is used for both videoContainer and photoContainer, and each one just gets setRotation(displayRotation), so RotatableFrameLayout fits better. PhotoPreviewView becomes MatrixImageView, the pinch, double-tap and fling zoom view that keeps the image within 1 to 3 times its fitted size. LayoutListener becomes RotationLayoutListener. It is still registered only when SDK_INT is 24 or higher, and I keep that check. I keep the field names such as captureHolder, because other classes such as CaptureSetupRunnable reach into them directly, and renaming them would spread the change further with no real benefit.

The controller calls need the most care. In the click path that runs when cameraController.isRecording() is true, the activity calls removeControls() and then a controller method. In ButtonClickListener's switch-camera case (mode 1), there is another call. Both have to use the method names the CameraController interface now declares, with the legacy CameraOldImpl being added alongside. The new names in those two places are startPreview and release. I should not assume these are simple renames. I still need to read each implementation and confirm the method behind each name does what the call site expects: stopping a recording after the controls are removed, and switching cameras. Otherwise a bug would only show up on one backend.

There are a few edge cases. ContextCompat.getDrawable throws on an unknown id rather than returning null, so any id that was wrong before would now crash instead of silently showing nothing. The ids do not change, so this should be fine, but it is worth knowing. The recolouring done with setColorFilter on the record button while it is active stays as it is.

For tests, I want the activity to build with no references to the old helper or the old class names. Each button should still show its expected drawable, including all three flash states after cycling with the flash button. When the photo preview opens, it should still put the rotatable containers in place. On both camera backends, pressing record during a recording and pressing switch-camera should still stop the recording and switch cameras as they did before.